The work sheet detail line list can show more than one empty "more" row at the end of the first group. When several service-code results come back, each adds another blank row, so the list gets stray empty entries. It should show exactly one "more" row, and only when the first group is full.

Today the check that adds the trailing empty ListItem runs once for each service-code result. It tests whether the first group's item count is at least MenuConfig.getMaxLineDetailPageSize(). After the first pass appends the blank row, the count is already above the cap, so every later pass still passes the test and appends another blank. Changing the comparison to equality means only a group holding exactly the trimmed maximum gets the marker. Once the marker is there the size is one more than the cap, so later passes skip it. I prefer this to adding a separate flag because it keeps the check local and matches the existing comment about positions 0–9 plus the row at 10.

The Consume and PartApply detail activities use the same pattern and need the same fix. A test should run several result passes over a full first group and expect a single empty row at index pageSize. A group below the cap should get none. The equality test probably only holds if trimming never leaves the group above the cap. That still needs a look.